When a user quickly double-taps the final confirm button on an own-account transfer, the transfer might be submitted twice and the money moved twice. We want coverage showing that a double tap moves the amount exactly once, because duplicate transfers directly hurt users' balances.

TransfersTest already drives transfers through AppHost and UserSteps scripts, but every flow taps confirm once, so nothing checks what happens when the confirm button receives two clicks back to back. The UserSteps "tap" step probably waits or re-resolves between actions, so it can't reproduce a real fast double tap. To get that, I'll fetch the inner ebkButton view under confirm_btn from host.current() and call performClick twice synchronously, with no step in between.

The test reads the "Mario bills" balance before the transfer and after the user dismisses the conclusion screen. It then asserts that the difference equals exactly 12.00 as a BigDecimal, so a double credit shows up as 24.00. I compare the change rather than an absolute balance so the test keeps working with whatever the seed data holds. Whether the production confirm handler already guards against reentry still needs a look. If it doesn't, this test should fail and show that a fix is needed there. This is a test-only change.